When an M3U import finishes, or is cancelled after storing content, the app goes straight on: a playlist added from another screen, or one for a new profile, is returned at once, and a new user is taken to the next screen. The user never gets the chance to name the imported playlist. The import should first let the user set the playlist's name, then continue with the same follow-up as before.

Today notifyFinished, once the import has succeeded or was cancelled with content stored and the playlist is non-null, branches on activity.isAdditionalPlaylist or activity.providedUserId != -1. In that case it calls scheduleFirstUserSetup(true, false, playlist, id, false) and returns; otherwise it calls navigateToNextScreen. Neither path offers naming. The activity already has a showRenamePlaylistDialog, and I expect its buttons to route into scheduleFirstUserSetup, whose PlaylistImportRunnable indexes the playlist and then either returns the added or new-profile playlist to its caller or shows a new user the content summary before the next screen. So I can replace the whole branch with one call to showRenamePlaylistDialog(playlist, true, false, false) and let the dialog own the follow-up. That is better than copying the branch into the dialog's callbacks here. I still need to check that the dialog's boolean arguments line up with the flags scheduleFirstUserSetup got before, and that both buttons, the cancel or skip one included, continue the flow instead of leaving the intro stuck.

The cancelled-with-nothing-stored path stays as it is and still shows the toast. The finishing or destroyed guard still runs first, which matters because the dialog must not be shown on a dead activity. I'll update the method's doc comment to match. A test should check that a successful or partly cancelled import shows the dialog, and that each button leads to the right result: RESULT_OK with the id for an added or new-profile playlist, and the summary for a new user.